App-wide helpers sit in several small holder classes: event posting in one, notification building in another, view/binding inflation in a third. Callers have to know which one to import. We want these grouped in one consolidated utility so call sites reference a single place, with unchanged behaviour.

Right now the MVR cloud click listener imports EventPoster only to call EventPoster.post(65574, 0, EventBus.getDefault()) after writing the "mvr_disabled_reg_id" setting for the selected device reg IDs. Other callers do the same with other codes, for example 36869 on the back key in the login restriction listener. Notification building lives in CommonHelpers, and the recycler adapters call InflateUtils.inflateBinding. Each scattered holder means another import to track. I'm folding these into HubbleUtils, with postHubbleEvent, createNotificationBuilder, setNotificationColorAndText and inflateBinding. I'm keeping the parameter shapes identical, so every call site is just a rename and an import swap. I'm not adding wrappers or deprecated forwarding classes.

The event id, the 0 argument and the default EventBus have to stay exactly as they are, so subscribers see the same event. This listener's only other edit is the import. I still need to check that no caller is left referencing the old classes before they go. A test should confirm that clicking posts 65574 on the default bus after the setting is saved.